The order-entry panels build their fonts with a bare integer style argument, as in new Font("dialog", 1, 12), and the same habit recurs in several other panels: the advertise entry panel, the order confirm panel, the order browse filter panel and more. A reader has to remember that 1 means bold, and nothing would warn anyone who typed a wrong number. I want every such font construction to say in words that the style is bold. The screens must look exactly as they do now, with the same face, size and weight.

In this panel each component initializer builds its font with new Font("dialog", 1, 12). That covers the footer label, the price text, the side label and side choice, the symbol label and text, the contact and contact-name labels and fields, the volume label and text, and the price label further down. The price label is written with fully qualified java.awt names, and the rest use the short Font name. The literal 1 is the style argument, and in java.awt.Font the BOLD constant has that same value. Nothing is broken at runtime. The trouble is that a bare integer hides what the author meant and invites mistakes like writing 2 for bold, which is really italic.

The fix that follows from this is to swap the literal for Font.BOLD and to leave everything else alone. Because the constant equals 1, the constructed Font objects stay identical, so layout, text and bounds are untouched and so is the visual weight. Where a call already uses java.awt.Font fully qualified, I'll write java.awt.Font.BOLD, so the line keeps its own style. I won't tidy imports or add a shared font helper in this pass, because that would grow a readability cleanup into a refactor across many panels.

Some of these components, such as the footer label, later call setFont(IFisScreenParameter.getSelf().getFont(Font.BOLD, 12)), and that call overrides the first one. The first setFont is probably redundant there. Deleting it could change behaviour if the screen parameter's getFont ever returns null or throws inside the try block, so I'll only replace the literal and leave the call where it is. The same pattern shows up in the order confirm panel.

I'm not going to touch other odd literals, like setTypeText(0), setDataType(2), or setTypeText(3 - 1) in the browse filter panel. Those are component-specific codes, not Font styles, and guessing at names for them falls outside this task. I'm keeping the change to the Font style argument only.

The same edit has to go everywhere the pattern occurs. That means the confirm panel's buttons, the change prompt text and the error labels, the browse filter panel's account, entry, order number, price, put-through and QT fields, the panel with the broker, branch and order-number texts, and any other panels in the project. Before I call it done I should search the whole project for Font(" followed by a comma and the digit 1, in both the short and the qualified forms, so nothing gets left half converted. I should also watch for any place that passes 2 or 3 on purpose and map those to ITALIC or BOLD | ITALIC, not assume bold.

As for testing, the behaviour is meant to be identical, so the useful check is that each affected component still reports a font with isBold() true, family "dialog" where it isn't overridden later, and size 12. A simple test could build the panel, fetch a label such as the side or volume label, and check its font's style and size. After that, compiling and taking a quick visual pass over each panel should confirm that nothing moved.